Several coroutine lambda classes, including EmailSubmitCoroutine, carry leftover clutter. Each invokeSuspend branch reads the COROUTINE_SUSPENDED marker into a local that is never used. Several methods also copy `variant` into a throwaway local just to switch on it. The unused locals and their now-pointless imports should go, so these classes are easier to read and don't trigger unused-variable warnings. Behaviour must stay exactly as it is.

In EmailSubmitCoroutine, invoke, create and invokeSuspend each copy `variant` into a local `v` and switch on that. Both invokeSuspend branches also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local `state`. Nothing reads `state`, because neither branch ever suspends. Each one calls b_2.J(result), does its work on the scope and returns Unit.a. The only use of the CoroutineSingletons import is that dead local. I plan to drop the locals and switch directly on `variant`, then remove the import. Reading the marker into an unused local has no effect, and switching on the field instead of a copy is the same thing here. So the b_2.J(result) check still runs first, and the return values don't change.

The same pattern shows up in other suspend lambdas: InputLengthCheck, SelectedPhoneLoader, SettingsToggleAction, ErrorLoadingCoroutine, PrefixCheckContinuation and TextUpdateCoroutine. I'll clean them the same way, switching directly on the field where a copy exists. In each file I remove the marker's import only where the dead local was its sole use. SelectedPhoneLoader refers to it by full name, so it has no import to drop. Since the change does nothing at runtime, I need no new test. Existing tests should still show that a failed result is rethrown first and that both variants produce the same state updates. A compile check should confirm no import is still needed.